On the hidden apps screen, the action for the selected apps asks to uninstall each one. The button's label, however, says it kills the apps ("Kill apps" with their total size). Selecting hidden apps should instead kill their background processes right away. The selection should also be remembered so the periodic battery cleaner keeps killing those apps later. Right now the screen does something different from what its button promises, and the cleaner never learns which apps to target.

The task's default branch (mode 1) loops over a copy of activity.apps. For each SelectableItem that is selected, it calls AppActions.uninstallApp with the package name, and the class comment says the screen's package-removed receiver drops the removed rows. That behaviour contradicts the hidden_apps_kill label. I'll get the ActivityManager from the activity through Context.ACTIVITY_SERVICE. For each selected entry I'll call killBackgroundProcesses on its package and collect entry.info into a list. After the loop I'll store the list with AppPreferences.saveApps, which is the list BatterySaverService probably reads when it kills apps again. I'm calling killBackgroundProcesses directly rather than sending an intent per app. That way no confirmation dialogs appear and nothing depends on the package-removed receiver. The AppActions import goes away, and I'll rewrite the class comment to describe the new mode 1.

One edge case: if nothing is selected, saveApps gets an empty list, which clears whatever was stored before. Rows are no longer removed, so the list stays as it is after the kill. Whether killBackgroundProcesses needs the KILL_BACKGROUND_PROCESSES permission in the manifest still needs a look. A test should install a few apps without a launcher icon and select two of them. It should check that the button reads "Kill apps (2.5 MB)", click it, and wait until AppPreferences.loadApps returns exactly those two packages in list order. If possible, it should also check that the ActivityManager shadow recorded the kill calls.